The view-binding classes for our activities, such as SleepTravelPartTwoActivity_ViewBinding, call into ButterKnife through unclear single-letter helpers: classes imported as butterknife.a.a_2 and butterknife.a.b_2, with methods named a and b. These names say nothing about what they do. The calls are hard to read and review, and they will break or confuse anyone matching them against the real ButterKnife library. The binding classes should read like normal ButterKnife bindings, using the library's proper public names. The view lookups, field types and click handling should behave exactly as they do today.

Right now the binder constructor pulls each required view out of `source` by resource id. It does this through `b_2.a(source, id, description, Class)` for typed fields, or `b_2.a(source, id, description)` when only a raw View is needed for a click handler. It then stores that view in fields like `view2131296297` and attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. Nothing about the behaviour is wrong. The trouble is that `a_2` and `b_2` hide what they are. The overload of `a` with a class argument is really a typed required-view lookup, the one without it is a plain required-view lookup, and `a_2` is ButterKnife's debouncing click listener, recognisable by the `doClick` override.

The fix is to map each call to the library's real names. `butterknife.internal.Utils` provides `findRequiredViewAsType` for the typed lookups (mLlFirst, mLlSecond, mRoot) and `findRequiredView` for the four click targets: aiv_activity_back, bt_start, bt_start_later and bt_custom_method. `butterknife.internal.DebouncingOnClickListener` replaces `a_2`. Some of the other binders also use `b_2.b(view, id, description, Class)`, which maps to `Utils.castView`. This file has no combined field-plus-click binding, so it doesn't need that. I'm keeping the description strings, ids and the `onViewClicked(p0)` call exactly as they are, because the error messages and dispatch should not move.

I prefer a straight rename over a wrapper that maps `b_2` to `Utils`. A wrapper would keep the odd names alive in every binder. The real names also match what ButterKnife's annotation processor would emit. The same substitution has to happen in the sibling binders, such as SleepTravelPartOneActivity, UnscrambleActivity, ShockAdjustActivity and MyFocusActivity, and probably others too. After that I should check that nothing still imports `butterknife.a`, and that the ButterKnife dependency really exposes these internal classes.

For testing, inflating each activity should still bind every field to the right type. A missing id should still fail with the same "field 'mRoot'"-style message. Tapping each bound button should call `onViewClicked` once, and a rapid double tap should still be debounced to a single call.